The data-binding classes for item_insurance_footer_image and several other insurance, dialog, popup and fragment layouts reference layout ids through an import of R$layout from com.brivarex.fintechapp.journey. That nested-class form is not the normal way Java source refers to the generated R resources, and it is unclear whether it resolves in a regular build. These binding classes should refer to their layouts the standard way, and their bind and inflate entry points should keep working unchanged.

ItemInsuranceFooterImageBinding imports com.brivarex.fintechapp.journey.R$layout and passes R$layout.item_insurance_footer_image in three places. Those are the deprecated bind(view, component), which hands the id to ViewDataBinding.bind so a view from another layout fails to bind. The other two are the two deprecated inflate overloads that call inflateInternal, one with a parent and one with null and false. In Java source, a resource id is normally written as a member of the nested class R.layout, so the R$layout spelling is the odd part. The fix is to import R and write R.layout.item_insurance_footer_image at each call site. Another option is importing the nested class as R.layout and keeping bare layout.x references, but that reads worse and departs from how the rest of the module probably refers to resources. The calls, their arguments and the casts stay exactly the same.

The same import and the same references appear in the family table, family property, dialog_craft, popup_new_hand and warranty list bindings. They all need the same edit, including the PopupNewHandBinding class comment that names R$layout.popup_new_hand. The project probably has more files with this pattern that I still need to search for. A test only needs to compile the module and confirm that inflating item_insurance_footer_image through these methods returns a binding of the right type.